The material plan edit screen has several problems with its search dropdowns and form fields. Picking a material whose first spec has no units crashes the screen. After picking a material, the unit dropdown still shows the previous spec's units until a type is picked by hand. Lists that should become empty keep showing old rows. In branch search, a slow reply to an earlier keystroke can replace newer results, or reopen the list after it was closed. Failed branch and material searches give the user no message. All of these should behave correctly.

When a material is picked, the click handler takes the material's `specif` list. If that list is non-empty, it fills the type field from the first spec and sets the unit field with `mSpecif.get(0).unit.get(0)`, so an empty unit list throws. It never assigns `mUnit` or updates `mUnitAdapter`. The unit click handler reads `mUnit`, and the existing comment says that field is only set when a type is picked. So after picking a material, the unit dropdown still holds whatever an earlier type pick left there. I will assign `mUnit` from the first spec. If it has units, I put the first one in the field and hand the list to the unit adapter. If not, I blank the field and clear the adapter. When the material has no specs at all, I null `mUnit` and clear the unit adapter too.

Several places empty a list by calling `getData().clear()`. The code's own comment already notes that this does not notify the adapter, so rows stay on screen. In the type handler's empty-units path, and when a material search finds nothing, I use `setNewData` instead, which resets the data and refreshes the view. For the material case I pass `mMaterialList`, which at that point is probably the freshly assigned, empty result; I should confirm that before relying on it. I will update the type handler's comment so it says `mUnit` is now set in two places.

Branch search fires a request on every keystroke, and nothing cancels older ones. Replies can arrive out of order. Because the handler opens `mBranchSearchRv` and hides the form whenever a list comes back, a late reply can also reopen a dropdown the user has already dismissed. I could cancel the previous subscription, but the request is bound through `RxLife.asOnMain(this)` and no handle is kept. A sequence counter is simpler. Each `branchList` call takes the next value, and the reply is dropped unless it still matches `mSearchSeq`. I could also compare the reply against the current text of `mEtBranchName`, but that fails if the user types a keyword, changes it, and then types the first one back.

The counter also has to move when the dropdown is closed, not only on new searches. There are three such places: the watcher's branch for an empty keyword, which hides the list; the material name field gaining focus, which hides every search list; and `hideLayout(1)`, which closes the branch list after a selection. Bumping `mSearchSeq` in each means any reply still in flight is ignored. I will add a field comment saying this.

The doc comment on `branchList` also points out that it has no error handler, unlike submit and delete. I will add the same `OnError` form with a `Toasty.error` message to both branch and material search, so a failed search is reported instead of being swallowed. I should check that the `OnError` and `ErrorInfo` imports are already present for the existing handlers. The doc comment itself needs rewriting to describe the new ordering behaviour.

Tests should cover the following. Picking a material whose first spec has an empty unit list must not crash, and must leave the unit field blank and the unit list empty. Picking a material and then opening the unit dropdown must show that spec's units without first picking a type. Two branch searches whose replies arrive in reverse order must leave the results of the later search on screen. A reply that arrives after the list was closed, by clearing the text, focusing the material field or selecting a branch, must not reopen it. A forced network error in either search must show a toast.